PracticeMapper's practice-to-request conversions are changing from helpers that take the entity as an argument to conversions called on the entity itself. The register-and-get-result use case must keep compiling and keep building the same V1 and V2 registration requests.

Right now this use case loads either the V2 or the V1 practice entity. A missing entity returns a DataResult.Error with "PracticeEntity is null". Otherwise it records isSyncedFireStore and builds the request by passing the entity to PracticeMapper.toIxraToRequestV2 or PracticeMapper.toIxraToRequest. Those conversions become extension functions that live inside the PracticeMapper object. The old call form no longer resolves: the object has to be in scope as the dispatch receiver while the entity is the extension receiver.

I'll wrap each call in with(PracticeMapper) so it reads as practiceEntity.toIxraToRequestV2() or practiceEntity.toIxraToRequest(). Importing the members directly might also work, but wrapping keeps the mapper visible at the call site. It also matches the other callers, such as the swing syncer, the V2 retry use case and SavePracticeSwingUseCase. The null-entity error, the isSyncedFireStore capture and the branch choice stay as they are.

A test should pin down three things for both branches. The request must equal what the mapper produced before. The null case must still return the error. An already-synced practice must still short-circuit with its id.